The Robolectric journey tests use method names and Javadoc comments that start with requirement IDs such as j1, j2, J2/N20 and J44 (for example j3SmsCodeLogin, or "J4: 密码错误被拒…"). These IDs point to an outside numbering that a reader of the tests can't see. They also repeat, as with J2 on three tests, and they clutter test reports. I want the test names and doc comments to describe only the behaviour being checked, for example smsCodeLogin or passwordLogin. Test logic and assertions must not change, and the startup, settings, profile and app-setting test classes should follow the same convention.

Each test in this startup class has a Javadoc line that opens with a code such as "J1:", "J2:" or "J2/N20:", and a method name that begins with the leading J number in lower case: j1PrivacyAgreementOnFirstLaunch, j2LaterStartsRefreshTokenAndRoute, j6MainTabsBadgeAndExit, j8DictionaryFetchedWhenVersionDiffers, and so on. The rest of each name and comment already says what the test does. The prefix is the only extra part, and it only makes sense next to some list that maps numbers to features.

That prefix causes problems. Three tests share "J2", so the code doesn't even identify one test. The sequence has gaps, which look odd but carry no meaning in the code. In JUnit reports the names sort by number instead of by topic. A reader also can't tell what "N20" means. The descriptive part of each name is already unique inside its class, so dropping the prefix loses nothing. For example, expiredTokenOnStartOpensLogin and laterStartsRefreshTokenAndRoute stay clearly different.

I'll strip the leading code and its colon from each Javadoc and leave the Chinese description exactly as written. I'll remove the jN prefix from each method name and lower-case the first letter so it remains a normal camelCase identifier. Another option would be to keep the IDs and move them into an annotation or a tag. That would keep the link to the outside list, but the request is to stop carrying that numbering in the tests at all, so a plain removal is the simpler change. I won't touch method bodies, helper calls or assertions. This is a rename only.

There is one edge case to check before renaming. The class already has a helper called passwordLogin(login, "Wrong999"), a two-argument method used inside the old j4PasswordLogin. Renaming that test to passwordLogin() gives a no-argument overload with the same name. Java accepts this because the signatures differ, and the existing call inside the body still resolves to the two-argument helper. Still, I need to confirm that the helper is declared in this class or in StartJobTest with parameters, and that nothing calls passwordLogin through reflection or by name. I also need to check the other renamed methods against helper names such as startToLogin, loginToMain, savedToken and assertWarningAndStay; none of them seem to clash. The tests I'm not renaming, including the one that ends with assertNull(AppHost.next()), should get the same treatment if they carry a prefix.

The same convention has to apply in the sibling classes. ProfileImageTest has j39 and j40. SettingsTest has j41, j43, j44 and j45. AppSettingTest has j5, j7, j48, j49 and j50. There, AppSettingTest's logout(), textSize() and clearCache(), and SettingsTest's modifyPassword(), need the same check against inherited helpers in SettingsJobTest. Anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention j-numbered methods, probably needs updating too. I should search the project for "j[0-9]" method references.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same assertions, and that each class's test names stay unique.